The dark-mode helper in WebViewUtils, applyDarkMode, calls unreadable single-letter classes (d_2.a, b_2.b, b_2.c) to check WebView features and set force-dark. Nobody can tell what it does or safely maintain it. It should use the readable androidx.webkit API while keeping the same dark-mode behaviour.

Right now applyDarkMode checks ViewUtils.isDarkTheme. If that is true, it asks d_2.a whether "FORCE_DARK" is supported and then calls b_2.b with the settings and 2. It also asks d_2.a about "FORCE_DARK_STRATEGY" and then calls b_2.c with the settings and 1. The feature strings show these are a feature check, a force-dark setter and a strategy setter. I'll switch the imports to androidx.webkit.WebViewFeature and WebSettingsCompat and call isFeatureSupported, setForceDark and setForceDarkStrategy. I'll keep the string literals and the numeric values 2 and 1 exactly as they are so behaviour doesn't change. Swapping in the named constants would be clearer, but I'd have to confirm that they match these values first.

Other files are getting the same treatment: TabLayout callbacks with readable names, and Flow replacing b_2 in the repository. Callers are also moving from WebViewConfigurer to WebViewUtils.loadPageWithContent. A test should confirm that when dark theme is on and the features are supported, force-dark is set to 2 and the strategy to 1, and that nothing is set when the theme is light.